The auth controller builds its future chains by hand. It constructs opaque future types directly, then attaches each one as a listener on its input, and it wraps non-direct executors itself so that rejected submissions reach the right future. The wiring is hard to read and easy to get wrong, and the same pattern repeats in several related classes. I want every stage expressed through the standard Guava `Futures` operations instead: immediate values, synchronous transforms and asynchronous transforms. Completion values, executor choice and rejection handling must stay exactly as they are.

Today each stage in this controller is assembled in two steps. A future object is constructed from its input and a traced function: `bbff` for a plain mapping, `bbfe` for an async one. That object is then registered on the input with `addListener`. For the async cookie and scoped-task stages, when the executor is not `directExecutor`, the executor is wrapped in a lambda that calls `bbim.d(executor, rejectionTarget, runnable)`, so a refused submission fails the stage's future instead of vanishing. Completed values come from `bbhx`: either `new bbhx(value)` or the shared `bbhx.a` when the value is null. The account client is reached by casting `provider.accountClient` to `bact` and reading its field `a`. None of these names say what they do, and the build-then-attach split means a stage that is built but never attached would simply hang.

The cause is plain: the code duplicates by hand what `Futures.transform`, `Futures.transformAsync` and `Futures.immediateFuture` already provide. `transformAsync` with a non-direct executor already routes a rejected execution into the returned future. So the explicit `bbim.d` wrapping and the `rejectionTarget` aliases can go away without losing that behaviour. I'm choosing the library calls over a local helper that hides the two-step wiring, because the sibling classes (the clearcut logger, the remote store, the auth result consumer, the environment switch function) are moving to the same calls. One vocabulary across them beats a private abstraction. Keeping the same executor argument at every stage keeps threading unchanged. The mapping stages stay on `directExecutor`. The cookie and scoped-task stages stay on `executor`.

The edge cases I'm watching start with the null-value branches. Where `bapr.b` is null, the old code returned `bbhx.a`. I'll use `Futures.immediateFuture(null)` there, so the result still completes with null and is never built around a missing map. The empty-`allowedHosts` path in `requestNoAccount` must still hand back an already-completed future holding the unfilled credentials and start no token fetch. For the account lookup, I'll read `accountClient` as a Guava `Optional` and call `get()`. That throws if the value is absent, so I still need to check that the optional is always populated on this path before relying on it.

The comments around the async stages still describe wrapping through `bbim.d` and routing to `cookieFuture` and `contextFuture`. They need a look so they describe the library's rejection handling rather than a helper that no longer appears here. The `Optional` and `Futures` imports come in. The same treatment goes to the catching and after-failure chain in the account branch, and to the token-mapper branch. The traced wrappers (`azvc`, `azuw`) and the `azwk` outer wrapper stay exactly as they are. Only the future plumbing between them changes.

I'm leaving the raw `ListenableFuture` types as the surrounding code already uses them rather than introducing generics in this pass. That keeps the scope to behaviour-neutral plumbing. Other callers that still use `bbhx`, `bbff` or `bbfe` probably exist beyond the files moving with this one, and they still need a look.

A test should pin down several things. An empty host set yields a done future whose value is the passed credentials. The null-map branch yields a done future with a null value, and the non-null branch yields the map itself. A token fetch result flows through the traced callback and then the cookie task, in that order. A rejecting non-direct executor makes the returned future fail rather than stay pending. And the account-lookup branch still applies its failure handler after the catching stage.